The online order detail screen works from the raw order fields, not from the detail model its view model already prepares. The copy button puts the wrong identifier on the clipboard. The payment block, map and status shield read order fields directly. An adult-goods restriction opens a generic restrictions sheet. When the user changes the order from screens opened here, no success notification or "add to existing order" warning comes back. A load error is retried instead of being shown full screen when nothing has loaded yet. The screen should be driven by the prepared detail model and report these results correctly.

Today the fragment decides most things from `onlineOrderDetail.orderData`. The map is hidden when `deliveryType` is `DeliveryType.DELIVERY`. The status shield is built with `OrderDetailStatus.of(it)` from the raw status. The payment icon and name come from `paymentMethod`, `databaseName` and `paymentMethodName`. The payment info view gets `bindOrderData` plus a card animation picked from the two TC delivery types, and `changeOrderVisibility(canChange)`. A second observer on the same LiveData pushes each loaded order into `updateViewModel.initOrderWithHeader`. The copy handler copies `orderNumber`, and the error handler's second callback calls `requestOrderDetail()`.

The detail object already carries what the screen needs in derived form: `buyMethod`, `status`, and `buyData` with `paymentProvider`, `name` and `cardNumberEnd`. The package `onlineorder` already holds small handlers written against this fragment: the order actions click listener, the receipt sheet lambda, the cancel order action, the notifications observer, the create-order error observer and the adult delivery sheet handler. The fix is to switch the fragment onto the model's own fields and route the user-facing actions through those handlers. I could keep the inline lambdas and patch each one. That would leave two versions of the same behaviour, and the handlers also carry the screen-tracking callbacks that the inline code lacks.

On the observer, the map check becomes `buyMethod != OrderDetailBuyMethod.DELIVERY`. The shield takes `onlineOrderDetail.status`, but I keep the null guard on `orderData.status`, so a missing status still leaves the last shield and countdown alone. The payment view gets `setUpServiceFee(serviceChargePrice)` and `setOnlineData(detail)`. The cancel listener is a `CancelOrderClickAction` holding this exact detail, so it is replaced on every emission; otherwise a stale order could be cancelled. Removing the `initOrderWithHeader` observer drops the duplicate subscription. In its place the fragment listens to `successNotificationsEvent` and `addToExistingOrderWarningEvent` on the shared update view model, so results of changes made elsewhere surface here.

Several handlers need their signatures aligned. `NotificationsObserver` has to accept `Collection<NotificationModel>` to match the event type. `AdultDeliverySheetHandler` shows `AdultRestrictionBottomSheetDS` with `onBSClosed` and `onFinishListener`, so `ProductAvailableTracker` takes a nullable purchase method and event and tracks `event.orEmpty()`. `ReceiptSheetLambda` passes `onBSClosed` by name rather than by position. `CancelOrderClickAction` confirms through `viewModel::cancelOrder`. The product delegate now gets `appViewModel.getPurchaseMethode()`. The order-changes button gets `OrderActionsClickListener(this, 0)`, and the receipt link invokes `ReceiptSheetLambda`. With these switches the imports for `DeliveryType`, `OrderDetailCardBottomView` and `RestrictionsBottomSheetDS` go away.

The copy action should put `omsOrderId` on the clipboard; the label stays "Order number". The error handler's second callback answers whether errors are shown full screen. That should hold only while `onlineOrderDetailData.value` is null, so once a detail has loaded, later errors stay out of the full-screen state. The first callback still opens the cancel sheet.

Tests should check several things:
- The map is hidden only for the delivery buy method.
- The shield uses the model's status and is untouched when the raw status is null.
- The copy action copies `omsOrderId`.
- A second detail emission rebinds the cancel action to the new order.
- A success-notifications event with nothing shown falls back to the default snackbar.
- The error-mode callback is true before the first load and false after it.
- An adult restriction event opens the adult restriction sheet and tracks product availability with an empty event when none is given.